The custom pull-to-refresh header and load-more footer each carry a long list of empty or trivial callback methods just to satisfy the refresh library's component interfaces: returning themselves as the view, reporting a fixed spinner style, and no-op handlers for moving, release, animation, horizontal drag and colours. This boilerplate hides the few methods that actually matter and must be kept in step by hand. The header and footer should be reduced to their real behaviour. They must look and act the same as now: translate style, state text, and the footer's no-more-data handling.

Today MyFooterView extends LinearLayout and implements RefreshFooter directly, so it has to spell out every interface method. getView returns this. getSpinnerStyle returns SpinnerStyle.Translate. setPrimaryColors, onMoving, onReleased, onStartAnimator and onHorizontalDrag are empty, and isSupportHorizontalDrag returns false. The only non-trivial one is onInitialized, which saves the RefreshKernel that the footer's no-more-data logic uses. MyHeaderView has the same boilerplate, and its onInitialized does nothing at all. The state text handling and onFinish returning 500 are the real content.

The library ships SimpleComponent, a base view that already supplies these defaults and reads the spinner style from a protected mSpinnerStyle field. I'd rather extend it than write my own abstract base in this package, because the library keeps it aligned with its interfaces. Both classes will call super(context, attrs, 0) and set mSpinnerStyle to SpinnerStyle.Translate in the two-argument constructor, so the style is unchanged. The footer keeps its onInitialized override so the kernel field is still filled. The header drops its empty one, along with the unused RefreshKernel import, and both drop the View and LinearLayout imports. Some points need a check. SimpleComponent is probably not a LinearLayout, so setGravity and the way the TextView is added and centred should still give the same layout. The footer's override of onInitialized doesn't call super, so I should confirm the base does nothing essential there for a plain subclass. I should also confirm the footer's no-more-data method still overrides whatever default the base provides, so the "没有更多数据了" state keeps working.

Tests should pin down visible behaviour. In the home screen, an autoRefresh must still show the header text and finish, and loading past the last page must still show the no-more-data footer. The shared test idle helper is being made to also wait for the app's HTTP requests in flight. It does this by reading HttpHelper's queue through reflection, so it now throws Exception, and each helper that calls it widens its throws clause to match.